Tapping a device update from the activity history screen opens the product settings screen with the battery support section shown. That section does not belong in this flow. Users arriving from a device update should see the device details without battery support, while the existing product settings entry keeps showing it.

Today showProductSettings on HomeTabHolderActivity saves currentTab into previousTab and sets currentTab to 4. It then starts HomeProductSettingsActivity with EXTRA_DISPLAY_BATTERY_SUPPORT hardcoded to true and passes the UserDeviceSdk along. ActivityHistoryFragment's onDeviceUpdateClicked routes through that same method, so it always gets battery support. The hardcoded true is the whole cause. I could duplicate the intent-building in the fragment, but then the tab bookkeeping would drift. So I'll pull the body into a public method that takes the display flag, and have showProductSettings delegate with true so its current callers behave exactly as before.

Then ActivityHistoryFragment calls the new method with false. The instanceof check on the host activity stays. The tab state still moves to 4 in both paths, which matches the old behaviour. A test should check the started intent's EXTRA_DISPLAY_BATTERY_SUPPORT: it should be false from the history fragment and true from showProductSettings, with the device extra present in both cases.